The card adapter, along with the card factory and the mini-card JSON parser, is full of single-use local variables that exist only to be passed to the next call. They add noise without adding meaning and make these methods harder to scan. Please tidy this up so the code reads more directly, with no change to behaviour.

In the adapter, the VideoCard branch compiles YOUTUBE_REGEX into a Pattern local and then asks it for a Matcher. The EMPTY binder is built into an emptyBinder local and then passed to putBinder. The RELATED_PAGES path casts to a relatedBinder local only to call notifyDataChanged(size). None of these locals is read again, so each pair of statements can become one expression. The matcher has to remain a named variable, because later code calls matches() on it and probably reads its groups. The same pattern shows up in the cuisine and category loops of the other two classes, where a string is held in a local only to be appended or stored, so I'll inline those in the same pass.

This has to stay purely cosmetic. The order of evaluation and the exceptions are unchanged: getJSONObject and getString still throw on a bad entry, and a non-matching URL still adds to no count. I'm not caching the compiled Pattern as a field here, because that would be a separate change in behaviour. Existing tests around binder counts, the EMPTY binder and the cuisine strings joined with ", " should still pass unchanged, and that is what proves the refactor is correct.